The data-center screen's trend chart code does not read as, or build against, the charting library's public API. Its styling and data-binding code calls the LineChart, axes, legend and data sets through unclear one-letter methods and odd package types, and it imports the toast helper from the live module rather than the shared base utilities. The chart should be configured through the library's documented method and type names, with the same look and behaviour as now: the same axis ranges, colours, date labels, grouped value labels, fill and animation. This matters so the screen compiles and stays maintainable.

Right now `styleChart` and the method that feeds entries into the chart talk to MPAndroidChart through names like `chart.a(1500)`, `xAxis.c(true)`, `leftYAxis.n(0f)`, `lineDataSet.j(...)`, plus formatter types from unclear packages such as `d.b.a.a.e.l` and `d.b.a.a.l.l`, and a list typed as `ArrayList<f_2>`. Nothing in those names says what they do. They also don't line up with the `com.github.mikephil.charting` classes the file already imports, like `LineChart`, `XAxis`, `YAxis`, `LineDataSet` and `LineData`. So the code is unreadable and probably won't compile against the real library. The toast helper import points at `com.evterio.live.utils`, but the shared helpers, for example `TextColorUtils`, live in `com.evterio.base.utils`. I'll point it there. I still need to check that the base `ToastUtils` offers the calls this fragment makes.

The fix is to name every call by its public API equivalent, for example `setEnabled`, `animateX`, `setPosition`, `setAxisMinimum`, `setLabelCount`, `setValueFormatter`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The types become `ValueFormatter`, `ViewPortHandler`, `ILineDataSet` and `Utils.getSDKInt()`. I'm choosing a straight rename, not a rewrite of the chart setup, so the visual result stays as it is and the change is easy to review line against line.

The hard part is that the short names are overloaded. `xAxis.c(true)` and `xAxis.c(color)` are different setters. So are `f(true)` and `f(31.0f)`, `a(9.0f)` and `a(color)`, and `d(false)` and `d(0.5f)`. On the data set, `j(int)`, `j(true)` and `j(2.0f)` all differ. I have to resolve each one from its argument type and where it sits. The Chinese comment on the bottom position helps, and so does the note that x values 4..28 map to the seven days before today. Reading the axis block that way gives axis line on, grid off, labels on, text colour and size, axis range 2 to 31, seven labels, and axis line colour and width. On the left axis, `d(true)` is grid lines, `l(true)` is the zero line, and `n`/`m` are the 0 to 200 range. If I get one of these wrong, the code still compiles and quietly changes the look, so I'll go slowly here.

The formatters need care. The x-axis formatter keeps its `Locale.ENGLISH` `SimpleDateFormat("MM-dd")` and overrides the single-float `getFormattedValue`. The data-set formatter keeps the four-argument form with `Entry`, the index and `ViewPortHandler`, and still formats through `DecimalFormat("###,###,##0")`. The SDK-version branch keeps choosing between a fill drawable and a fill colour, now through `Utils.getSDKInt()`. The branch that reuses existing data must still go through data-set index 0, swap in the new entries, and notify both the data and the chart.

This isn't limited to one screen. The goods fragment has the same kind of calls against the swipe-menu recycler view and its adapter: the item-click listener, menu creator and menu item types, plus `bindToRecyclerView` and `getData`. Its dp conversion moves to a base `ScreenUtils` helper. Other screens and their build setup probably need the same pass, and I still need to look at them.

A test should pin down behaviour, not names. The x formatter should give ASCII `MM-dd` strings under a non-English default locale, and should map the marker x values to the matching past days. The value formatter should render 1234567 as "1,234,567" with no decimals. After `styleChart`, the left axis should span 0 to 200 and the x axis 2 to 31, and the description, right axis and legend should be disabled; after entries are fed in, the data set should use cubic-bezier mode with circles off and values drawn.